Offline H5 pack downloads go out without the app first getting storage permission, so a pack may fail to save to the device. The router table is also no longer stored correctly now that the server sends each pack's routes as a structured list. Pack downloads should get storage permission before they run, and routes should be saved as proper JSON.

In OfflinePackManager, a download starts when the server md5 differs from the stored one or the pack directory is missing, and it goes through FileUtils.download. That call never asks for storage permission, so the write to zipPath can fail. I will switch to FileUtils.downloadWithStoragePermission and keep the arguments and PackDownloadCallback as they are. OfflineH5Manager gets the same switch, so both download paths behave alike. I still need to check how the permission-aware variant reports a denial, and whether the callback hears about it.

OfflinePackEntity.Pack.router used to be a String and is now List<Pack.Router>. The JSONArray constructor wants a MutableList<Any>, so I cast pack.router to that before calling toJSONString, and keep the same key prefix. A test should check that the stored router string is a JSON array of the route objects (page_name, path, url, filePath). It should also cover a null router, which the cast probably does not handle yet.